The background picker's gallery flow compresses chosen images with a compression library we want to drop in favour of Luban. Picking a custom background from the gallery should keep working as it does today: images are compressed before use, small images are skipped, and success or failure is reported back to the picker.

In ChooseBackgroundFragment, the compress engine given to the picker's CompressUtil builds an ImageCompressor.Builder from the context. It loads the photos, skips files below 100 via ignoreBelow, and attaches a CompressListener whose onSuccess(String sign, File cFile) logs and passes the result on. A failure passes a null path on. The dependency is being swapped for Luban, so I am moving to the closest equivalents: Luban.with(context), load(photos), ignoreBy(100) with the same threshold, and OnNewCompressListener. That listener is the Luban variant whose callbacks carry a sign alongside the file, so the existing onSuccess signature and bodies can stay untouched. Choosing the older OnCompressListener would have meant rewriting the callbacks.

I still need to confirm that the rest of the chain, such as the launch call and the onError signature, matches Luban's builder. I also need to update the build dependency. A test should check that choosing a gallery image still yields a compressed file, and that a failure still hands a null path to the picker.